The runtime history screen for a thermostat shows only a date header today. It never loads the cloud's runtime page for the chosen day, so users see no history at all. Stepping with the arrows or picking a date just changes the header. The screen should load the cloud runtime page for that thermostat and day, and send the session's credentials so the page and its data calls succeed. When the page itself reports which day it is showing, the header and later arrow steps should follow that day. Bad date values from the page must not crash the screen.

Right now showDate only writes selectedDate into dateView with a medium date format. The WebView has JavaScript enabled and a WebAppInterface bridge named "Android", but nothing is ever loaded into it. callWebApp only logs whatever key and value the page sends. So the arrows and the date picker move a label and nothing else, and the screen has no content.

The page lives under the thermostat token, with locationId, uuid and the day as query parameters. The cloud rejects requests that lack auth, and the test expects a plain fetch of the same URL to get a 401. So the first load needs the session headers, and I'll build them with HeaderWebViewClient.buildAuthHeaders from the user agent and dataCache.locationToken. The page also makes REST calls after it loads, and passing headers to loadUrl doesn't cover those. That's the reason to install RestCachingWebViewClient with the api, the user agent and the location token when the view is set up. The offers screen handles its first load with buildAuthHeaders in the same way, so the two screens stay consistent. I considered building a query string with the date in the user's locale, but the page needs a fixed format. I'll keep one SimpleDateFormat "yyyy-MM-dd" in Locale.US and use it both for the URL and for parsing what the page sends back.

showDate stays the single place that turns selectedDate into a header and a load. Because of that, the arrows, the picker and the initial show all reload the page without any extra wiring. The reverse direction is a "date" call from the page. For that I only update selectedDate and the header and do not reload, since the page is already on that day and a reload could loop. If the value fails to parse, I log it with DebugLog.logError and leave the current date alone. Other keys keep just being logged. The format is a field, is not thread safe, and is only used from the UI thread, which callWebApp documents.

I need to check the order of setup. The WebView client has to be set before the first showDate runs. application and dataCache also have to be ready by then, which they probably are, since the base activity provides them.

The test should check several things. The initial load URL ends with the uuid and today's date. The stored headers actually fetch the page, while a bare request gets 401. Previous and next change the date in the URL by one day. A picked date shows up in the URL. A "date" call from the page sets the header text, and after it, next steps from that date, for example from 2024-02-29 to 2024-03-01. The auth-failure broadcast should still finish the activity with its result code.